RxJava's Consumer is imported under the alias Consumer2 in this activity and in many other files. The alias hides which type is meant, and code reads differently from file to file. I want every file to refer to io.reactivex.functions.Consumer by its real name, with no change in behaviour.

In this activity, show3GCover takes its callback as Consumer2<Void?>, and Consumer2 is only an import alias for io.reactivex.functions.Consumer. The function either calls accept(null) at once, when the data-warning opt-out preference is set, or shows the overlay and waits. The alias probably existed to keep apart two Consumer types, but nothing in this file seems to need that. Dropping the alias and importing Consumer directly leaves the types exactly as they are, so callers that pass an Rx Consumer still compile.

The risk is a file that also imports java.util.function.Consumer or declares its own Consumer, since the plain name would then clash. I still need to check each file for that before removing the alias. The same edit goes into the adapter, the view models, the callback helpers and the Compose radio button, plus any other files that use the alias. No new test is needed. The existing build pins this down.